Across the visualizer boards, the title entrance animations are built by creating AnimationParams and then shifting the window by -300 in a separate chained call. Several boards also carry unused falling and center-marker fields. This setup should be one consistent construction, and the dead state should go, so the boards are easier to read and keep in line.

In this board, `entranceAnimation` is built from `AnimationParams(startTime)` and then `.also { it.setShift(0 - 300) }` before the start, mode and enabled settings. The other boards repeat the same idiom, sometimes written as `.apply { setShift(-300) }`. The shared AnimationParams class can take the shift at construction: a three-argument form that delegates to the single-argument constructor and then calls setShift. Callers pass 0 as the last argument. Switching to that form should leave the start time and shift unchanged, because the order is the same: construct, then shift. The later setStart/setMode calls still come after it.

The `showFalling` var in TapeCassette is probably not read anywhere, though I still need to check usages in this file before deleting it. The same goes for similar flags in the other boards. A test should confirm that the entrance animation's shift is still -300 and that its start is still allFrameNumbers minus four capture intervals.